The auction countdown timer test cannot be built or run under the project's current test setup because of how it advances the main looper. The test should work there again and still check that the timer shows "已结束" and fires its end callback exactly once.

The timer test starts a countdown 1500 ms ahead, sleeps 1600 ms, then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(3)). It does this twice: once before asserting that the text is "已结束", and again before asserting ends[0] == 1. The Duration-based overload is probably missing from the Robolectric version in use, or java.time may not be usable at the configured API level. Either way, the test cannot be built or run. The idleMainLooper(long, TimeUnit) form probably exists in that version and needs nothing from java.time, so I'll call idleMainLooper(3, TimeUnit.SECONDS) and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The idle time stays at three seconds, so the timing is unchanged. The real Thread.sleep(1600) still lets wall-clock time pass the 1500 ms deadline before the looper runs. The second idle still pins down that extra looper time does not fire the end callback a second time. I still need to check that nothing else in the file uses Duration before I drop the import.